Icons are stored in two asset folders, a smaller set for lists and a larger set for forms, and both sets use the same file names. Once one size is loaded, the other screen can show it from the cache, so list icons appear in forms or form icons in lists. Each place should always show its own size.

Right now loadIcon checks IconsCacheDispatcher with only the bare iconName. The background task then decodes the asset from either "icons-list/" or "icons/", chosen by loadForList, but it stores the bitmap under params[0], which is that same bare name. A list and a form that ask for the same icon therefore share one cache slot, and whichever loads first fills it. That is a wrong-image bug, not just wasted memory.

The simplest fix is to key the cache by the full asset path, with the folder prefix included, in both places. It needs no change to the cache class and keeps key and source tied together. I build the path once in the task and use it for both the open and the put, and loadIcon builds the lookup key from the same expression. The two sides must stay in step, because a mismatch would turn every lookup into a miss. I should still check whether IconsCacheDispatcher is read or cleared anywhere else by bare icon name, since those callers would stop finding entries. A test should load one name with loadForList true and then false and confirm that the two bitmaps differ and that each is cached under its own key.